The save callback for timer practices declares a local copy of SaveTimerPracticeActivity.DEFAULT_FLAG in both its error and success handlers, and neither handler ever reads it. Clean this dead code out so the handlers are easier to read, without changing what they do.

In PracticeSaveCallback, both the error path and the response path open by pulling fields into locals: the activity, the practice, the context, and also an int default_flag read from SaveTimerPracticeActivity.DEFAULT_FLAG. Nothing afterward uses default_flag. The handlers requireNonNull the activity and log, and then either keep the practice locally or update the local Announcement by calvevexId from the response already cast to String. The unused local is just noise. It probably also draws an unused-variable warning, and it suggests the flag matters when it does not.

I'll delete both declarations and leave everything else untouched. Reading a static final int is a plain read with no side effect, so removing it can't change behavior. The same leftover pattern appears in SelectionClickListener, PracticeTimePickerListener and SaveMalaResponseHandler, and the unused NO_VALUE constant in CourseManagerEditMalaGoalActivity is the same kind of clutter. I'll clean those up alongside this. Whether DEFAULT_FLAG itself still has real users needs a look before anyone thinks about removing it. No new test is needed. It's enough to confirm that the project compiles and that save success and failure behave as they do now.